When a video chat ends, the message added to the chat for it should carry the time at which that end happened. Today every such message reuses one timestamp captured once, so a conversation with several video chats shows the same time for all of them. Each should get its own time.

In detectVideoChatEndsAndAddItToChat, the stream of video chat ends is combined through withLatestFrom with authManager.observeUserId() and with realTimeProvider.currentTimeMillis().toObservable(). Because currentTimeMillis() is a Single, that second source emits once and completes. withLatestFrom then keeps handing every later video chat end that same value, so all the result messages share one stale timestamp. An end that arrives before both the user id and that time have emitted is also dropped.

I take the time out of withLatestFrom. The combiner then takes only videoChatBrief and currentUserId, and it reads the time inside, blocking on currentTimeMillis() for each end. Ends are then still dropped only until the user id emits. Blocking is the smallest change here. Moving to flatMap over the Single would be cleaner but would reshape the chain. The blocking read runs on whatever scheduler the detector emits on, and that may need a look. The comment above the chain needs rewording to match. A test should emit two video chat ends at different provider times and assert that each message carries its own timestamp.